The app's screens do not agree on the theme colour. Each screen reads the theme setting from its own differently named shared value, so a user's chosen theme type and custom colour show on some screens and not on others. This includes the feature-request screen. Every screen, this one included, should take its accent colour from the same single theme type and custom colour setting.

Right now `FuncRequestFragment` copies `CalculateConstants.themeKey` into `themeColorRes` and `themeVariant` into `themeColorAttr`. It passes that pair to `AppUtils.resolveColor` and tints `btn2` only when the result is non-zero. Other screens read other fields: `themeKeySetting`, `themeIndex`, `intSettingG0`/`intSettingH0`, `userColor0`, `colorStart`/`colorEnd`, and more. Whatever writes the user's theme choice probably fills only some of these, so screens end up disagreeing. I could keep the separate fields and sync every one on each write, but that leaves many copies that are easy to miss. I would rather have every fragment read one pair, `themeType` and `customColor`, and change every fragment to it together. Whether the old fields are still used anywhere needs a check.

Argument order matters. `resolveColor` must still get the theme type first and the custom colour second. Here that means `themeColorRes` holds `themeType` and `themeColorAttr` holds `customColor`. The comment next to the `btn2` tinting also has to name `themeType`. The rule that a zero result leaves the text colour alone does not change. A test should set a theme type and custom colour and check that `btn2`'s text colour equals `resolveColor` for that pair. It should also check that a pair resolving to 0 leaves the colour untouched.